The COD update in CodViewModel still refers to the shared coroutine error handler by an older name, which is out of step with the shared UI coroutine helpers it imports from. It should use the shared handler under its current name, so a failure while updating COD is still caught and reported.

Right now updateCod starts a coroutine on a fresh CoroutineScope(Dispatchers.IO). It launches with CoroutineErrorHandler plus Dispatchers.IO, reads codAmount, calls updateCodUsaCase.updateCod with codEnabled treated as false when null, and posts the result to codUpdateResult. The handler comes from app.ui4. The shared helpers there are probably being reshaped alongside this, so the handler is now exposed as exceptionHandler. I only swap the import and the context element. I keep the scope, the dispatcher, the null handling and the postValue call as they are, since the behaviour I want is unchanged. I don't restructure this into a viewModelScope launch here, because that would change lifetime and cancellation and goes beyond the goal.

Other callers of the old handler name probably need the same update, and I still need to check that in the rest of the project. A test should pin down two things. First, an exception thrown by updateCodUsaCase is absorbed by the handler instead of crashing. Second, a null codAmount still posts nothing.